The fund-holding record class in the codec package is named CreatureInfo, even though it holds a fund's code, currency, NAV and settlement data. The misleading name makes order-entry code confusing to read. It should carry a name that reflects fund holdings, used consistently by every screen that reads it.

In OrderSubmitAction, the order submit path pulls the selected item from stockSpinner's TaggedItem and types it as CreatureInfo, then reads fund.fundCode into quoteRecord. Nothing about "creature" matches what the record holds: fundCode, fundCurrency, settleType, navValue and the like. The problem is purely the name, so I'm renaming the type to FundHoldingRecord rather than wrapping it or adding an alias. An alias would leave two names for one concept. The field access and the logic in this file stay exactly as they are. Only the import and the declared type change.

A rename touches every user of the class. ScreenSpinnerListener, ScreenTask, the chart util runnable and FundOrderPanel all need the same swap, including the generic list cast in the spinner listener. Platform is being renamed to OrderOption in the same pass for the same reason. There's no behaviour to test beyond the build compiling. An existing order-submit test should still put the same fundCode into quoteRecord.